The update check compares versions by removing the dots and comparing the remaining digits as a single number, so a server version such as 0.11 counts as newer than the installed 1.0 and an update gets offered wrongly. Versions should be compared part by part.

Right now the check strips every "." from the server version string and from the local versionName, parses each result as one integer, and offers an update when the server's number is larger. This only works while every part has one digit. Once any part has two digits, the place values shift: "0.11" becomes 11 and "1.0" becomes 10, so 0.11 is treated as newer. Inserting zeros or padding would be fragile. I would rather split both strings on the dot and compare the parts numerically from left to right. The first part that differs decides the result, and a side with fewer parts counts its missing parts as 0, so "1.0" and "1" compare as equal.

If every part matches, the loop exits without returning, and control probably reaches the existing false return further down, so an equal version offers no update. Non-numeric parts would still throw on Integer.valueOf, the same as before, and that probably falls into the existing exception handling. A test should pin down that a server version of 0.11 against the app's 1.0 shows no update dialog at startup.